Several fragments and views use throwaway local and parameter names such as aa, str, srt2, top, dat, reresult, reobj and txt1. These names hide what the values hold, which makes the parsing and request code hard to follow. The names should say what each value is, and behaviour must not change.

In this fragment, getdata splits parentId on "&" into an array called aa. It takes aa[0] as point1, the list key, and aa[1] as point2, the status point id. The doc comment names aa[1] as the index that throws ArrayIndexOutOfBoundsException when the second part is missing. connectionData takes a parameter called str, but the value it puts into the JSON under "parentId" is a parent id. I will rename aa to parts and str to parentId, and update the comment so it still names the right expression. I am not adding a length check. The missing-second-part case should still throw as the comment documents, because this is a naming-only pass.

The same renaming applies across the other fragments: the second getdata's split array, the avatar Base64 upload, the bar and date indexes in HomeColumnar, the building parsing and its handler, and MyThread's point id and reading. Each is a local or private name except MyThread's public txt1 field, so call sites need a look beyond each file for that field. I can see no test for this. A check should confirm the "parentId" JSON key and the "img" key are unchanged, since renaming a local must not leak into a wire format.